The audio playback code no longer builds against the current player and multi-player interfaces. The calls that fetch a player for a LiveInfo, check whether ViewerPlayer owns that player, and check whether a viewer-side multi-player is attached all refer to methods that are gone or have been renamed. The audio code needs to use the current interfaces and behave exactly as before. That means the same ignore rules for ViewerPlayer-owned players, the same choice of when MultiLivePlayer handles adding and removing LiveInfos, and a separate copy of the speaking-uid list for each volume listener.

AudioApiImpl currently gets a player for a LiveInfo from componentApi.mLivePlayerFactory.getPlayer. In innerPlayAudio it returns early when isHandledByViewerPlayer reports the player is ViewerPlayer's, the player already has a non-empty LiveInfo, and forceSubscribe is false. removeFromMultiLivePlayer takes the MultiLivePlayer path only when mMultiPlayerHolder.getPlayerContainer() is null, and innerPlayAudioByMultiPlayer takes it when that is null or when forceSubscribe is set. This is a migration across modules. The factory and holder have moved to new names: getOrCreateLivePlayer, hasViewerPlayer and getViewerMultiPlayerApi. The same sweep is renaming calls elsewhere, such as isP2pEnabled, getAbValue, getIpStack and getAudience(). So the work here is to follow those names.

I map each old call onto its counterpart and leave the logic around it alone. The name getOrCreateLivePlayer suggests the old getPlayer also created a player when none existed, and the non-null use that follows depends on that. I still need to check that the new method keeps that behaviour. The holder condition is riskier. The old null check was on a "player container", and the new one is on a viewer multi-player API. I have to confirm that getViewerMultiPlayerApi() is null in exactly the situations where getPlayerContainer() was. If it is not, audio would start going through MultiLivePlayer when a viewer setup is active, or stop going through it when none is. I am not adding new checks or reorganising the conditions, because the aim is for nothing to change apart from the names.

The listener notification now passes speakingUidList.toMutableList() rather than toList(). That is probably because onSpeakingUidChange now takes a mutable list, so I should confirm the parameter type. Each listener still gets a fresh copy, so a listener that changes its list cannot affect speakingUidList or what the other listeners receive. This loop still runs inside synchronized(renderVolumeInfoList).

Other call sites of the old factory and holder methods need the same update, and I should search the project for any that remain. Tests should pin down four things. A player owned by ViewerPlayer with a real LiveInfo is skipped unless forceSubscribe is set. A player holding EmptyLiveInfo is still subscribed. Removal through MultiLivePlayer happens only when no viewer multi-player API is present. Each listener gets a separate list that it can modify without affecting the source list.